In Spaces2Helper, the private date pattern "EEE, MMM d" is called `dateShowFormat2`. The name says nothing about what the pattern produces, and the "2" suggests there is a sibling format that does not exist. Anyone reading the date-range formatting code has to look up the literal to know what a start or end date will look like. Please give it a name that describes the output, a weekday plus month and day. Displayed text must not change.

Spaces2Helper holds a few formatting constants: `dateFormat` ("yyyy-MM-dd"), `timeFormat` ("HH:mm:ss"), and the private `dateShowFormat2` ("EEE, MMM d"). That last one is used in several branches of the date-range labelling logic. When a date is not today, it formats the single-day label with `delegateOrdinalAbbrev` appended, and it does the same for the start and end halves of a "start - end" range. Today's date instead goes through the `R.string.Today` prefix plus an inline "MMM d". The trouble is only the name. Its neighbours describe what they are, while this one is a numbered leftover. I'll rename it `weekdayDateFormat` because the pattern leads with the abbreviated weekday, which is the one thing that sets it apart from the inline "MMM d" format.

This is a pure rename. The pattern string stays "EEE, MMM d" and the branch logic is untouched, so labels render the same. The constant is `private const`, so no other file can reference it. I only need to update every use inside this object: the single-day `Pair`, the single-day label string, and the start and end dates in the range string. I'll leave the inline "MMM d" literals alone to keep the scope narrow. No new behaviour needs a test. An existing test on these label outputs, such as a non-today single day or a multi-day range, should keep passing unchanged.